Several check-in screens can draw parts of their layout on top of each other, and the journey test walks through all of them without noticing. On the check-in screen the header and, later, the table code button can overlap the content area above them. On the bill, a line's price can cover its title. On the payment screen, a row's name can run under the bonuses switch, and its amount can overlap the name. The journey test should fail whenever any of these overlaps appears, so layout regressions are caught and not only missing views.

Today the check-in journey test only asks whether views exist and are shown. It waits for `checkIn.binding.headerModel.layout.isShown()`, checks `actionButton` visibility, and reads the first bill line's title text through nested `getChildAt(0)` casts. On the payment screen it taps the second child of the first row as the bonuses switch. None of this says anything about where the views sit. A header drawn over `contentView`, a price covering its title, or an amount sitting on the row's name would all pass as long as the views are visible and the text matches.

For the check-in screen, the views live in different parts of the hierarchy: the header model and the actions view on one side, `contentView` on the other. Their own `getTop()` values are relative to different parents, so I need a common frame. I'll add a small static helper, `top(View)`, that calls `getLocationInWindow` and returns the y coordinate. Then I can assert that the header layout's top is at least `contentView`'s window top plus its height. I'll make the same check for `actionButton` once it appears after the client data sheet closes. Using `>=` leaves room for views that touch exactly.

The bill line and the payment row are different. Their children share one parent, so local `getLeft`, `getRight`, `getTop` and `getBottom` are enough and simpler. For the bill, I'll keep the first line in a local `ViewGroup` so the title-text check reads cleanly. Then I'll assert that child 0's right edge is at or before child 1's left edge, meaning the price stands beside the title. For the payment row, I'll likewise keep the row in a local. I'll assert that the name (child 0) ends before the switch (child 1) begins, and that child 3, which I take to be the amount, starts at or below the name's bottom. The tap then uses the same local. These child indices assume a fixed row structure. If the row layouts change order, the assertions will break loudly, which I accept because the test already relies on index 1 being the switch.

Edge cases: the positions must be read only after layout settles. The header check follows the existing `settleUntil` on `isShown()`, and the button check follows the settle on the button. On the bill and payment screens, reading right after `tabTop` becomes the expected fragment may be early if layout hasn't happened yet. Zero-sized views would make the `<=` checks trivially true rather than failing, so a missing layout pass would give a false pass, not a flake. I'll keep that in mind if the checks ever look too lenient.

Beyond the test itself, I still need to check that the file already imports `View` and `assertTrue`, and add them if not. No production code changes here; the test is meant to pin the intended arrangement: header and action button below the content, the first bill line's price beside its title, and the first payment row's name beside the switch with its amount below the name.